Several classes check for nulls through different helpers that do the same thing. AccountPresenter47 uses ValueChecks.checkNotNull. Other classes use NullChecks or ParamChecks. Preconditions3.checkNotNull already exists and is used in this same presenter, for example on the decoded data object. Having several helpers for one job makes the code harder to read, harder to search and harder to audit, and it leaves behind dependencies that add nothing. All null checks in the presenter should go through the one shared precondition helper. Behaviour must not change: the same values are checked, with the same message arguments.

In AccountPresenter47 the null checks are a mix. In the branch that reads the decoded `data` object, `data` itself goes through Preconditions3.checkNotNull, but the `id` pulled from it right after uses ValueChecks.checkNotNull. ValueChecks also guards the customer `name` in case 3, the `value` passed to `target.dispatch(1155970, …)`, and the four resource strings for the confirm dialog: `str8`, `str10`, `str12` and `str14`, which all share one `label`. Both helpers take a value and a message string. So the split is probably an accident of history, not a real difference in meaning.

I'm switching every ValueChecks.checkNotNull call in this class to Preconditions3.checkNotNull. Arguments and order stay exactly the same. Each message is still built from its decode call with the same shorts and XOR constants, and `label` is still computed once and reused for the four resource strings. An alternative would be to keep ValueChecks and send Preconditions3 calls there instead. But other classes in the same sweep (ReportBuilder10, HomeViewModel2, ListItemHolder, ButtonClickListener18) are moving onto Preconditions3 from NullChecks and ParamChecks. Picking Preconditions3 here keeps the whole codebase on one helper.

The edge case I need to confirm is that Preconditions3.checkNotNull fails the same way as ValueChecks.checkNotNull. It should throw the same exception type with the message passed in, and it should not, for example, return early or log. I should also check that it has an overload for (Object, String), because every call here passes a plain String message. In ListItemHolder the old call was checkNotNullExpressionValue, so any difference in exception type there needs its own check. After this class, I should search the project for remaining ValueChecks uses and decide whether the helper can be deleted.

For tests, I would pin down that case 3 still throws when the customer name is null, before any NamedValue3 is built. The `id` path should fail before navigation happens, and a missing resource string should stop showError from being called. In each case the exception type and message should be the same as before. The non-null paths should behave exactly as they do today.